Resetting the game while a piece is falling can crash the falling-piece thread or make it misbehave. The thread and the rotate, move-left, move-right and speed-up actions all reread the current piece, so a reset between reads can end in a NullPointerException. If a new piece has taken over, the old thread can keep dropping it or report a move with the wrong piece's data. After a reset, these actions should quietly do nothing, and only the piece that actually landed should be reported. Separately, newly spawned pieces never get the fourth orientation, and they should.

Today the fall thread's run() calls tetraminoDaVez.acelerarQueda() with no null check, so a reset before the thread starts throws right away. The loop does check tetraminoDaVez for null before each step. But once the loop ends with emQueda false, the call to tetris.enviarJogada reads tetraminoDaVez six more times. If a reset has cleared the field in the meantime, that throws. If a new piece is already in the field, the move is sent with the new piece's name, position, type, orientation and colour. The loop also only checks for null, so if the field now holds a different piece, this thread keeps accelerating that piece. The four input handlers have the same check-then-use gap: the field is read once for the null test and again for the call.

My fix is to read the field once into a local Tetramino and work only with that local. In run(), the loop continues only while the field still holds the same object (an identity comparison), so the thread stops when the piece is cleared or replaced. In that case emQueda stays true and nothing is sent, which is what I want. The final report is guarded on the local being non-null and uses only the local's getters. I'm not adding synchronization, because the thread sleeps inside the loop and holding a lock across that would block input. A small window remains between the identity check and acelerarQueda, but at worst that moves a stale piece, never throws. I still need to check whether tetraminoDaVez is volatile, so the thread sees a reset promptly.

In Tetramino, taking the random value modulo 3 can never produce orientation 3, so it should be modulo 4. Tests should cover three things: a reset during the fall sends no move and throws nothing, the input actions are harmless after a reset, and spawned orientations cover all four values.